When GeneralSetup is opened from the camera list's status/info entry, it gets the camera's JID but not its saved private key. Because GeneralSetup talks to the camera, it cannot reach a camera that needs that key. It should receive the key the user already saved.

Right now CameraList opens GeneralSetup from two branches of the same handler. Both build a Bundle with "JID" set to mJid and "statusInfomation" set to true, and nothing else. The screen probably works for keyless cameras. But GeneralSetup needs the private key to talk to the camera, and it never gets one here, even after the user saved the key on the way into live view.

I'll add a "privateKey" extra in both branches. Its value comes from AppPreferences.getPrivateKeyValue, called with the bare JID from deviceManager.getBareJid(mJid). The key should be looked up the way it was stored, so I use the bare JID and not the full resource JID. I still need to check that GeneralSetup reads that exact extra name, and what it does when the value is null because no key was saved. Having GeneralSetup look up the key itself could also work, but the other callers seem to pass it through the bundle. A test should open a keyed camera's info row after saving its key and check that the settings calls reach the camera.